When an incoming call arrives, the app's onCalled callback can get the wrong conversation. If an outgoing call replaces the current conversation before the posted callback runs, the callback gets the outgoing call. onCalled should always receive the incoming conversation it announces.

On an incoming call, the signalling handler creates a passive Conversation and stores it in the conversation field. It then posts a Runnable to the main-looper handler that calls listener.onCalled(conversation, data). The field is read when the Runnable runs, not when it is posted. An outgoing call started in between probably reassigns the field, so onCalled would get the outgoing call. The app would then accept or reject the wrong conversation, and the incoming one would be left pending.

I'll capture the new conversation in a final local, assign it to the field, and pass that local to the callback. Snapshotting the field inside the Runnable would not help, because the race happens before the Runnable runs. A test should start an outgoing call between the incoming event and draining the main looper, then assert that onCalled receives the passive conversation. Conversation's accept/reject synchronization changes alongside this.